The device screen for a LAN printer does less than it should for Ginger and Lambic models. A Ginger printer that has not been set up since its Wi-Fi was reset should get its defaults from the app: small paper treated as 4x6 and IPv4 only. Turning on quiet mode must not undo those defaults. A low cartridge on the Ginger panel should open the shop page for that ink. The Lambic panel should show the printer's Wi-Fi Direct password, and its question icon should open the Wi-Fi Direct password help screen. All of this should work over the LAN path, not only the cloud one.

The device detail test has a helper, gingerPanelOf. It builds a GallanorDevice with the Ginger model, the LAN printer's MAC and host name, and makes it current. It posts the polling's last status report, opens DeviceDetailActivity, and asserts that the shown fragment is a GingerFragment before returning its view. The only test that uses it flips the quiet mode switch and waits for the fake LedmPrinter to report quiet mode. That covers one Ginger setting and nothing about other models, so Lambic's panel has no coverage on the LAN path at all.

Lambic needs the same setup with a different model, so I will turn the helper into one that takes a DeviceType and only sets the model from it. The fragment class check can't stay in the shared helper because Lambic is shown by some other fragment. I could pass the expected fragment class in as well. Instead I keep a thin gingerPanelOf that checks for the quiet mode view, tv_quiet_model. That proves the panel is the Ginger one without tying the test to which fragment class hosts it, which I'd rather not pin.

The first-setup behaviour should go into the existing quiet mode test, renamed, rather than a separate test. The interesting risk is ordering. The app should push the 4x6 small media size and turn IPv6 off on its own once the panel is up. A later settings write, the quiet mode toggle, must not put either value back. So the test waits for both defaults, flips quiet mode, waits for it, and then asserts all three values together. The fake LedmPrinter probably needs getters for IPv6 and small media size, plus a "not set up since Wi-Fi reset" state by default. The production side needs to send these settings over LEDM. Both still need a look.

For the cartridge path I sign in to the cloud through HostState. I seed the user center fake with a buy link under the key "ginger/ca_ink" and give the printer ink levels of 5 and 60, with black presumably the low one. The black cartridge row should only become clickable once the cartridges are read and black is low, so the test waits on row.isEnabled() before clicking. Then it checks that the next started activity carries the shop link in "intent_key_web_url". This test doesn't call AppProcess.start() itself. I'm assuming the sign-in helper leaves the process running, and that needs checking. The UserCenterHandler fake may also need a buyLinks map if it lacks one.

For Lambic, the panel's tv_device_wifidirect text should settle to "12345678". That is probably the fake printer's Wi-Fi Direct password, read over LAN. Tapping iv_question should start HpDirectPasswordHelpActivity. I open the started intent and compare its title bar against direct_help_title from the hpbase resources. That pins that the right help screen opened, not just that some activity started.

Each test waits with idleUntil before asserting, so the assertions describe settled state rather than racing the polling. The printers use distinct addresses so routes don't collide. The fakes and production code in other modules change alongside this, and I'll still need to confirm that those pieces exist as the test assumes.